The location helpers have two extension functions that both convert miles to metres. One of them, `metersFrom`, has a misleading name and just forwards to the other. It should go away, so that every caller uses the single clearly named conversion and readers stop misreading the unit.

In the ID card fragment, the places lookup builds its search radius as a quarter mile converted to metres, plus the location fix's accuracy. That conversion goes through `metersFrom`. In the location helpers, `metersFrom` is only a thin alias for `toMeters`, which multiplies by `METERS_PER_MILE`. The name `metersFrom` reads as if it measured a distance from something, which hides that the receiver is in miles. I am deleting the alias and switching this caller to `toMeters`. That keeps one conversion path, the same one `RadiusHelper.radiusMeters` already uses.

The behaviour here stays identical, because the alias simply returned `toMeters()`. The radius is still 0.25 miles in metres plus `location.accuracy`. Any other callers of `metersFrom` across the project will stop compiling once the alias is gone, so I still need to search for them. A small test could pin `0.25.toMeters()` to 0.25 times 1609.344.